When `showConfirmDialogCancelable` is called with `cancelable` set to false, the confirm dialog can still be dismissed with the back button. Only outside touches are blocked. Callers that need a forced choice expect the dialog to stay open until the user presses one of its buttons.

In `showConfirmDialogCancelable` the builder hardcodes `cancelable(true)` and passes the `cancelable` parameter only to `canceledOnTouchOutside`. So a caller asking for a non-cancelable dialog gets one that ignores outside taps but still closes on back. That leaves flows expecting a positive or negative decision without any callback firing. The parameter name and the method name both say it should control cancelation as a whole, so the fix is to pass `cancelable` to `cancelable(...)` as well. I don't want to add a separate flag for back-press behaviour, because no caller seems to need the two set differently.

With `cancelable` true, both back and outside touch still dismiss, so nothing changes for that case. With false, the dialog can only be closed through the buttons. `autoDismiss(false)` is set, so the button callbacks must dismiss it themselves, and I still need to check that each caller passing false does that. Otherwise the dialog gets stuck on screen. A test should confirm that with false, a back press leaves the dialog showing, and with true it dismisses.